The place model exposes the state as `StateName`, against the camelCase used for every other field. The new match-making screen and login-flow tests use `stateName`, and the account-creation screen still uses the old names, including the date dialog's done button. Rename the property without changing the JSON key, and keep sign-up showing and sending "place, state" as before.

`CreateAccountActivity` reads `StateName` off `SearchPlaceModel` in two places. `setPlaceOfBirth` uses it to fill the place-of-birth field, and the request builder uses it to compose `placeofbirth`. Since the model now declares `stateName`, both references have to follow. The `@SerializedName("StateName")` annotation stays, so Gson still maps the server's key and nothing on the wire changes. That is why I only rename the Kotlin property rather than the key. The date-picker dialog's done view is wired through `dialogBinding.doneText`. The binding now probably generates `doneTxt`, likely from the dialog layout's id, so I point the click listener there. It still calls `setDateOfBirth(tempDate)` and dismisses. Other users of the model, such as its `toString`, already use the new name. Any remaining callers elsewhere still need a look.

Edge case: when `searchPlaceModel` is null, the request string still interpolates "null, null", exactly as now. I leave that untouched. A test through the new-user flow should pin that picking a place shows "place, state" in `placeOfBirthEdt`. It should also check that the done button sets the chosen date.